Several classes copy a value into a local variable that is read only once on the next line. Examples are the type helpers in Member and various registration and login screens. The clutter makes small methods harder to read. Inline these single-use temporaries without changing behavior.

In Member.getUserPositionByType, the method copies the int parameter type into userType before the loop, and the loop masks with that copy. type is never reassigned, so the copy adds nothing, and I can mask with type directly. The reverse lookup has the same pattern. It copies userPosition into tempUserName only to compare it against each TYPE_MAP value. userPosition has already passed the null and empty guard, so calling equals on it directly behaves the same. I have to keep the existing userType variable in that method, because it holds the accumulated result and starts below zero until it is first set.

The same cleanup applies in other classes: the holder adapter's field type name, LoginActivity's stored username, the RegisterCompany fragments, and RegistPersonActivity. In RegistPersonActivity the Fragment import becomes unused and should go. Each inlined expression is evaluated once, as before, so no order of calls changes. A test should check that converting a type to a position string and back gives the same results.